The party-game room delegate no longer fits the components it drives. The fun view that hosts the game panel, the confirm, kick and game-select dialogs, the game overlay, the room info holder and the voice room manager have all changed their APIs, and the delegate still calls the old ones, so the room module does not build. I want the delegate brought back in line so the game feature behaves as before: panel placement, close and kick confirmation, game selection with the last game preselected, kick buttons, role checks, and seat take/leave reactions.

Today the delegate talks to its collaborators through calls that belong to an older shape of them. The game panel is attached with `addGameStage`, moved with `updateGameStageTop` and taken away with `removeGameStage`. The summary goes in through `setPartyGameSummaryInfo`. The confirm dialogs get a callback through `setOnConfirm`. The overlay is asked for `updateKickable` and `getWebContainerId`. `GameSelectDialog` is built with the option list and `lastGameType` and reports through `onGameSelected`. Role and seat questions go through `roomManager()` and `seatController()` on `VoiceRoomManager`. The delegate needs these to match what those types offer now.

Most of this is a direct mapping. On the fun view I use `placePanelAboveGift` with the same 446 dp height and `computeOverlayTop()`, `setPanelTopMargin` for both the immediate and the post-layout refresh, and `detachPanel` on teardown. The one-shot `OnLayoutChangeListener` on `spaceTop` stays as it is. The summary becomes a plain assignment to `partyGameSummaryInfo` in all three places. The dialogs take an `onConfirm` property. The overlay calls become `setKickButtonsVisible` and `getGameContainerId`. None of this should change behaviour. The renames in the fragment and seat-request code that change alongside this are the same kind of realignment.

The select dialog needs more than a rename. It now takes only the activity. I set `availableGameTypes` from the game types of the response options, as a set, and set `initialGameType` only when `lastGameType` is non-null. I do it that way rather than assigning a nullable value, so the dialog's own default probably stays in place when there is no last game. Selection then arrives through `onConfirm` and still goes to `selectGame`.

The role and seat helpers are the real gap. The manager seems to expose `roleState`, `roomState`, `userState` and `seatState` now, not the helper objects the delegate used to ask for. I could rewrite every call site, but keeping the names `roomManager()` and `seatController()` as private extensions keeps the rest of the delegate untouched. Those extensions return two small private adapters. `GameRoleAccess` works out `canManage` as owner, or manager, or host on seat zero. It works out `isAdmin(userId)` from the `managerList` in `roomManagerMeta`, and it observes the self role LiveData.

`GameSeatEvents` has to rebuild take and leave events from the `seatList` LiveData. The seat objects are changed in place, so comparing the lists themselves tells me nothing. Instead I copy index to user id into a map at each emission and compare it with the previous map. For a take I report the new user id when it is non-empty. For a leave I report the old one. A swap on one index from A to B therefore gives a take for B and a leave for A. Each registration keeps its own baseline, taken when it registers, so people already seated are not reported as takes. The loop walks the indexes of the new list only. Observation is tied to the fragment's view lifecycle owner, so the observers stop when the view goes away. This probably also avoids duplicates when the view is recreated.

Tests should pin the seat diffing: empty to user fires only a take, user to empty fires only a leave, a user swap fires both, an unchanged emission fires nothing, and the initial snapshot is not reported. On roles, `canManage` should be true for owner, manager and host on seat zero and false otherwise, and `isAdmin` should be false when the meta is null. On the select dialog, the available types should come from the options and the initial type should be left unset when `lastGameType` is null.